The base activity that the app's screens share does not build against the libraries we actually ship. It refers to types and calls with unclear short names for the nullability annotation, the fragment-injector interface and its method, and the injection entry point. It also points at a language helper package and a service-locator registration call that the rest of the code no longer agrees on. I want this class, and the classes that work with it, to use the real Dagger, AndroidX and in-project names, so the project compiles and injection, locale wrapping and the logout reset behave as before.

BaseActivity is generic over a UserState presenter and is injected in onCreate, before super.onCreate runs, so the presenter is ready when the parent's setup reads it. It exposes a fragment injector so fragments hosted inside it can be injected, and it wraps the base context through LanguageUtils in attachBaseContext. On the reset path it registers fresh ThirdVerificationRequestBean and LoginRequestBean instances in ServiceLocator, clears the token and sets the "set password" flag to "0". None of that logic is wrong. The problem is that the names it compiles against are unclear: `b.b.j0` for the annotation, `j_2` and `e_2` for the injector interface and type, `e.k.b_2.a(this)` for the injection call, and `t()` for the method that returns `fragmentInjector`.

I'll map each of these to what it plainly is. The parameter annotation becomes androidx `@Nullable`. The class implements `HasSupportFragmentInjector`, and its required method becomes `supportFragmentInjector()` returning `AndroidInjector<Fragment>`, still backed by the injected `DispatchingAndroidInjector`. The call at the top of onCreate becomes `AndroidInjection.inject(this)` and stays before `super.onCreate`, which the existing comment depends on. I'm not adding a new injection mechanism. The hand-written DaggerAppComponent and the subcomponents already move to `Provider`, `Subcomponent` and `AndroidInjector.Builder`, and this class has to match them. It must not define its own bridge.

Two in-project references need to line up too. The language helper is imported from `core.app.base.util.locale.LanguageUtils`, and the wrapping method is `wrap`. BaseDialog and TvUpdateDialog currently import LanguageUtils from two different packages, and both move to that same package and to `wrap`, so all three agree. ServiceLocator's registration call becomes `put`. The ServiceLocator class itself still needs a look to confirm that `put` is the method it offers and that it replaces rather than appends, because the reset relies on the beans starting empty. AbstractSimpleActivity's `onCreate` signature has to use the same `@Nullable`, since BaseActivity overrides it.

For verification, compiling is most of the check. Beyond that, a test should launch a BaseActivity subclass and assert that `presenter` is non-null once `super.onCreate` returns. It should host a fragment and confirm the fragment gets injected through `supportFragmentInjector()`. It should check that the context from `attachBaseContext` carries the chosen locale. After the reset path runs, it should assert that ServiceLocator returns new, empty request beans and that the stored token is the empty string.